When a non-filled (outlined) BlueShadowButton or BlueShadowButtonExtended is disabled, its text and icons turn semi-transparent white instead of a faded version of the button's own color. On light backgrounds the content becomes nearly invisible and looks wrong. Disabled outlined buttons should show their accent color, dimmed.

In all three places the buttons set LocalContentColor, the enabled branch picks white when isFilled and color otherwise. The disabled branch always uses white.copy(alpha = DEFAULT_ALPHA), whatever isFilled is. For filled buttons that is fine, since white content sits on a colored background. For outlined buttons, whose enabled content is color, disabling flips the content to translucent white, so it changes hue and loses contrast. The fix is to dim the same color the enabled state would use: (if (isFilled) white else color).copy(alpha = DEFAULT_ALPHA).

I considered keeping white for disabled and changing only the alpha, or adding a separate disabled color parameter. Both either keep the bug or widen the API for no reason. Mirroring the enabled selection keeps the two states consistent. The two BlueShadowButton overloads and BlueShadowButtonExtended each need the same edit. LocalContentAlpha stays 1f in at least the first of them, so DEFAULT_ALPHA alone controls the fading there. A screenshot or composition test should check that a disabled, non-filled button's content color equals color with DEFAULT_ALPHA, and that a disabled filled button still uses white with DEFAULT_ALPHA.